The Cast session listener and binder interfaces use misleading names. Parameters are called "sessionBridge", and several binder methods are named after events that their transactions do not carry. Readers and implementers need names that match the real session and connection events.

Today every callback in SessionListener takes its session as "sessionBridge", even though it is simply the typed Session. The binder side has a worse problem. SessionManagerListenerStub dispatches transaction 2 to onSessionResuming and transaction 8 to onSessionRecovered, and the other codes are mislabelled in the same way. CastSessionApi has a similar issue: it exposes setVolume and setMuted for calls that actually report connection results. I plan to rename these to match the events they deliver. The transaction numbers and parcel read and write order stay as they are, so the wire format is unaffected.

In this file I only rename the parameter to "session". Java parameter names do not affect implementers, so nothing else has to change here. I leave the nullableInt and nullableString names alone for now. Implementers of the renamed binder methods probably need updating, which still needs a look. A test should pin down that each stub code reaches the expected callback with unchanged argument order.